Editing a line of text that was drawn with the PDF quote operator (' , which moves to the next line and then shows a string) makes the lines after it jump up once the document is saved. In the example, the footer ends up where the edited line used to be. The lines that follow an edited line should keep their original positions. Otherwise edits in ordinary multi-line text quietly move the rest of the page.

When the content editor rewrites a page, it walks the tokens and collects operands until it reaches an operator. Any operator whose index is in the drop set is thrown away together with its operands, and the edited text is then written in again somewhere else. That is correct for Tj. It is wrong for ' and ", because each of them also does a T*, moving the text line matrix down by the leading. If one of them is dropped, every later ' or T* on the page starts one line higher. So I will handle the drop branch specially: when a dropped operator is ' or ", I keep a bare T* in its place. For ", the word spacing and character spacing it sets also carry on to the text after it, so I first emit its first operand with Tw and its second with Tc. Then the graphics state stays the same as before. Emitting T* directly is simpler and more exact than working out a Td offset, since the leading stays whatever it was.

The test builds a page with the leading set to 60 and draws three lines: one with Tj and two with '. It edits the second line by appending "!", then saves and reads the Y position of the first "F" with PDFTextStripper. The footer starts at baseline 700 − 2·60 = 580, so its Y should stay at 842 − 580 within one unit. The case where " is dropped probably deserves a test of its own.